The simulated test device does not behave like a real phone when a browser is installed. Installed apps on a real device are signed, and the device has a default browser. Tests that depend on picking or checking the browser need those conditions reproduced so they exercise realistic paths.

Today `installBrowser` takes the shadow package manager from the Robolectric application and installs a `BROWSER` package with version "1.0". It also registers an intent filter for BROWSABLE with the http and https schemes. Two things are missing compared with a real device. First, the app under test has no signatures in its package info, yet real installed apps are always signed. Second, the browser filter has no priority, so nothing marks it as the device's default. The app itself is also a browser (PIDLocalWebBrowser), so resolving http intents probably returns both it and `BROWSER`. Without a priority, which one comes first is probably arbitrary.

I keep the application in a local so I can reuse its package name. Through `getInternalMutablePackageInfo` I give the app a deprecated `signatures` array holding a dummy `Signature("0a0a")`. I suppress the deprecation warning because the production code probably still reads that field. I also set the browser filter's `priority` to 1 so it ranks ahead of the app's own handler. Tests should confirm that resolution prefers `BROWSER` and that signature lookups on the app no longer see an empty array.